In MtkEnhanceController, the helper that applies a color mode's temperature to the screen has an awkward numbered name, and it is called from both the advanced vivid and advanced sRGB paths. Give it a clear name that states what it does, and keep behavior unchanged.

Right now `applyAdvVivid` and `applyAdvSrgb` each call the superclass method first. Then they pass `mode.getTemperature()` to a protected helper named `setManualScreenColor2`. That helper does nothing while reading mode or night mode is on, and it logs an error that calls itself "setManualScreenColor". The "2" suffix does not tell a reader anything, and it does not match the log text. I plan a plain rename to `setManualScreenColor` and will update both call sites. The guard and the rest of the method body stay as they are.

Before renaming I still need to check a few things. Because the method is protected, a subclass may override `setManualScreenColor2`, or some other code may call it. A method named `setManualScreenColor` could also already exist in this class or in `AbsCmdWrapper` with the same signature. If one does, the rename would quietly override it or clash with it. A test should confirm that both the vivid and sRGB paths still push the mode temperature, and that nothing is pushed when reading or night mode is active.